The Time settings page has three problems. A time zone west of UTC, such as -330 minutes, is not reliably saved and shown back as a negative offset like -05:30. When the NTP settings save but the device then refuses the new clock value, the user does not get a clear failure message. When a recorder refuses to report its NTP settings, the page should still show the device's clock and leave the NTP server blank, not fail or show "null". All three cases need to be handled correctly and covered by tests.

The time page saves two things: the NTP settings and a time step that sets the device clock. The existing test only uses a positive zone of 330 and checks for +05:30. A sign bug in how minutes become an offset string, or in the reverse parse, would pass that test. I am switching it to -330 and expecting -05:30. That test then covers the sign round trip on a real save and reopen. If the conversion code divides or formats the absolute value, it needs fixing. I still need to check where that happens.

Saving is a sequence: NTP settings first, then the clock. If the device rejects the clock step, the user should see save_fail even though the first part went through. The new test types an invalid month 13 so the fake device refuses the step. It then taps the save control and waits for a toast. It checks the toast text and nothing more, because the NTP part may already be stored.

The read path has the mirror problem. The page probably fetches the NTP settings and the time together, so one refusal can blank or break the whole page. I want each read treated on its own. The clock still fills in if the NTP query fails, and the NTP server row stays empty. That empty value reaches DeviceSetItem4DirectFragment.row as null, and String.valueOf turns it into the text "null". So row should map null to an empty string. This fixes the display everywhere at once, not only in this one page.

I am adding a fourth fixture device, "Shed", a recorder whose fake answers refuse the NTP read. Its trailing field is "2", not "3" as on the other refusing device. I need to confirm what that field selects before I rely on the comment. The test should pin down that Shed's time ends in +00:00 and that its NTP server value is exactly "".